On the settings screen, a logged-in user's round profile picture sometimes fails to show, or the screen can crash as it opens. The avatar should load reliably every time settings opens for a logged-in user. It is the first thing people see there.

Today the logged-in branch of SetActivity reads UserPicture, UserNickName and UserSignature from shared_userInfo. It then starts a background thread that fetches the picture through returnBitMap, rounds it with GetRoundedCornerBitmap and calls handler.sendEmptyMessage(0). Only after starting that thread does the code assign handler. If the download finishes first, the thread either hits a null handler and throws, or posts to a handler the activity is about to replace. The rounded avatar then never gets drawn. Whether it works depends on timing, which explains why the bug comes and goes.

The fix I'm choosing is to build the Handler before the thread starts, so the worker always finds a ready handler. I could guard for null inside run or post through runOnUiThread instead. Simply changing the order is enough and leaves handleMessage exactly as it is. A test should open SetActivity with a stored UserPicture, let the background work finish, and check that the avatar view shows the rounded bitmap without any exception.